Several list fragments, this outline screen among them, decide whether to reload on resume and what to save as the "last refresh succeeded" flag by calling bindHomeClick(). That name says nothing about request success, so the logic is hard to read and easy to misuse. The code should read the last-request-success flag through a name that says what it holds, with no change in behaviour.

In onResume, the outline fragment schedules a zero-delay timer that calls refresh unless BooleanUtils.valueOrFalse(bindHomeClick()) is true. In onSaveState it writes that same value under "refresh-data-successfully-for-last-time". Two of the other fragments' comments say the restored key feeds setRequestSuccess, so bindHomeClick() is really the getter paired with that setter, under a misleading name. I'll switch both call sites here to getRequestSuccess(), and update the comment in onResume so it names the right method.

This is a rename only. The valueOrFalse wrapping stays, so a null still counts as false and still causes a reload. The same substitution is needed in the Introduce, Samples, MyQuestions, MyAnswers, ColumnArticlePostDetail and ColumnSampleList fragments. The base-class declaration probably changes as well, and I should check that no other callers still use the old name. The key string stays the same, so state bundles saved before the change still restore. A test should pin down that a resume after a successful refresh does not reload, and that a false or null flag triggers a refresh.